Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView), and the Kotlin screens use findViewById<View>(...) as X. These casts add noise and trigger lint "redundant cast" warnings. The findViewById we compile against is generic, so the casts are unnecessary. The goal is cleaner lookups across the app's fragments and activities, including CarouselFragment, with no change in behavior.

In CarouselFragment, initViews and the ViewHolder constructor cast every view.findViewById or itemView.findViewById result but one to the field's type: CarouselView, ImageView, TextView and LinearLayout. Two of them even cast to View. Because findViewById is declared as a generic <T extends View> method in the SDK we compile against, the type is inferred from the assignment target. Each cast is redundant, and the runtime check is the same either way. I'll drop the casts and assign directly. The fields keep their declared types, so inference still yields the right type. A wrong layout type would still fail with a ClassCastException at the assignment. I am leaving the IDs alone. mCardFrontLayout still reads R.id.card_back and mCardBackLayout reads R.id.card_front. That swap looks odd, but it is out of scope for a cast cleanup.

The same sweep covers other screens. In the Kotlin SettingsActivity, findViewById<View>(...) as X becomes findViewById<X>(...). In the Java activities and fragments, plain casts go away. One spot needs care: a cast used as a method argument, such as the LinearLayout passed to AdManager.initAdd1. Removing it only works if the parameter type pins T, so that needs a look. I'll also drop needless toString() calls on getString. No test is needed beyond a clean compile and a quick smoke run to confirm each screen inflates without ClassCastException.